NewsItem reuses fields whose names don't match what they hold. The content id sits in "title", the category id in "source", the content type in "link", the real title in "author", and the publish date in "tags". Code and tests become hard to read and easy to get wrong. The fields should carry names that match their meaning, and every caller should use them.

Right now NewsItem's getters and setters are mismatched with their data. In this sub-category test the cached items get their id through setTitle and their category through setSource. Their type goes through setLink, their headline through setAuthor, and their date through setTags. The click test then checks the opened article's id by calling getTitle. NewsDao's cacheContentToValues uses the same mapping: contentIdColumn gets getTitle, contentTitleColumn gets getAuthor, publishDateColumn gets getTags, and so on. The confusion cannot be fixed in the tests alone. I am renaming the NewsItem accessors to contentId, categoryId, contentType, title, publishDate, groupName, groupOrder, briefIntro and the rest. I will move every reader to the new names together: NewsDao, the adapters and activities, and the other tests.

The risk is in the swap itself. The name "title" now means the real headline instead of the id, so any call site I miss will still compile but read the wrong value. I will check each getTitle and getImageUrl caller. This test should still show that clicking the second row opens ArticleReadActivity with content id "109". The cached 500–524 items should still load with their category, type and dates intact.